The level editor has three problems. When its drawing surface is created again, for example on coming back to the editor, the draw loop cannot be restarted. The ball grid is not drawn with the staggered layout the rest of the editor assumes, where odd rows hold one ball fewer. Special-ball icons get wrong tap areas, and the last icon in each row lands off to the left in the wrong row. The editor should survive surface recreation, draw the grid correctly, and place every special icon where it can be tapped.

Where the surface comes up, probably in surfaceCreated, the code calls IniciarDadosJogo and then newthread.setrun(true) and newthread.start() on whatever LevelEditorThread object already exists. A Java Thread can only be started once, so a second surface creation fails. I'll build a fresh LevelEditorThread from the holder and this view just before starting it. The stop path in surfaceDestroyed, and any place that builds the thread earlier such as the constructor, still need a look so that the old thread ends cleanly and no thread sits unused.

The grid loop sets numbolaslinha from numbolasx and then decrements it when numbolaslinha%2 is 1. That tests the parity of the column count, which is the same for every row. The result is that either every row loses a ball or none does. The staggered layout needs the test on the row index, yyy%2. Touch handling that shifts odd rows by half a cell depends on this count being right.

For the special icons, lin = ccc/MAX_ICONES_LINHA + 1 and posx = (ccc % MAX_ICONES_LINHA - 1)*(tampeca+5)+2 are written as if ccc were zero-based, but ccc runs from 1 to NUM_BOLAS_ESPECIAIS. So when ccc is a multiple of MAX_ICONES_LINHA, posx goes negative and lin moves one row too early. Using ccc-1 in both places gives column (ccc-1)%MAX_ICONES_LINHA and row (ccc-1)/MAX_ICONES_LINHA+1, which fits the comment's example for icon 3. The later ccc>=MAX_ICONES_LINHA adjustment is kept, but I should check it against the new row formula.

Tests should cover three things. Recreating the surface must not throw. Taps on odd-row cells must edit the expected posballs entries. Tapping each special icon's registered area must choose that special.